BulkPaymentFragment implements the contact search/filter callbacks under names that no longer match what they do. getComponent returns a staff filter dialog, and isSearchEnabled really gates filtering. The method names should describe the filter and search behaviour, so the fragment's role as a filter host is clear to readers and to the callers of ContactSearchListener.

BulkPaymentFragment currently overrides getHostFragmentManager, getComponent, search, isSearchEnabled and setItemClickListener. Each of these except isSearchEnabled, which just returns true, only hands off to something else. The fragment manager comes from requireActivity().getSupportFragmentManager() so the staff filter dialog is not tied to the child manager. getComponent builds a StaffFilterDialogFragment from viewModel.getStaffFilter(). search forwards to viewModel.setSearchQuery, and setItemClickListener stores the listener on the viewModel. The names are generic. They hide that these calls are about the filter dialog and about reacting to query changes. I'm renaming them to getFilterFragmentManager, getFilterDialog, onSearchQueryChanged, isFilterEnabled and onFilterSelected, and keeping every body exactly as it is.

Because these are @Override methods, the interface declarations must be renamed too, probably in ContactSearchListener or a related interface. Every other implementer and every caller needs the same update. Those have to be checked across the project, or compilation breaks. Nothing at runtime should change. A test should confirm that a query change still reaches viewModel.setSearchQuery, and that the dialog is still hosted by the activity's fragment manager.